Several small problems in the patient visit dialog need fixing. Picking a date from the date picker resets the visit's time of day and can land on the wrong day in time zones west of UTC. When a visit has no vitals, the blood pressure section can stay visible with values from before. When creating a visit fails, nothing tells the user. The sync status observer stays attached after the dialog goes away. The wanted result is that the chosen date keeps the chosen time, empty vitals show no blood pressure, a failed creation shows a short message, and sync updates stop when the dialog is gone.

In `onDateSelected`, `calendar.setTimeInMillis(selection)` replaces the whole instant. The picker's selection is probably midnight UTC for the chosen day. Read in the local zone, that loses the hour and minute the user already set, and in negative offsets it falls on the previous day. The `calendar` should take only the year, month and day, read from a UTC `Calendar` built on the same millis, and keep its time fields. This is better than converting the millis with the local offset, because the UTC read gives the picked day directly. The doc comment must say the time of day is kept. A test should set a time, select a date under a non-UTC default zone such as a negative offset, and check that both the day and the time are right.

In the vitals branch where no systolic, diastolic or other vitals exist, the code only sets an empty `VitalListAdapter` and returns. The `systolicVital` and `diastolicVital` in the condition are probably locals that shadow the fields, so the fields and `bloodPressureLayout` can keep showing an earlier reading. That branch should hide the layout and null both fields before returning.

The `LanbeMexException` catch around visit creation only prints the stack trace. I am adding a short toast, guarded on `getActivity()` being non-null, because the dialog may already be detached. The `statusLog` observer is currently registered with `getActivity()` as lifecycle owner. It therefore lives as long as the activity, keeps calling `onSyncStatusChanged` after the dialog is dismissed, and adds another observer each time the dialog opens. Passing the fragment itself ties it to the dialog. `getViewLifecycleOwner()` is an option too, but the fragment is the smaller step. The early return on a null activity stays; its comment should no longer mention handing off the status log.